The email masking in our URL anonymization over-matches. When an email address appears in a URL path, the masking also swallows characters like "/" and ":" that follow it. Only the email itself should be replaced, so the rest of the path stays readable.

Once the cheap "@"/"%40" pre-check passes, the fuller regex matches a local part, then "@" or "%40", then a domain class written as [a-zA-Z0-9.%-_]. Because the hyphen sits between "%" and "_", it does not mean a literal hyphen. It defines a range from "%" to "_", which takes in "/", ":", ";", "=", "?", "@", brackets, backslash and more. So in a URL like a path segment "user@example.com/profile.json", the domain part runs across the slash. The repeated dot-and-label tail then finishes on ".json", and EMAIL_REPLACEMENT eats the following path segment too.

My fix is to move the hyphen to the end of the class so it is literal. The set becomes exactly letters, digits, ".", "%", "_" and "-", which is what the class plainly means. Escaping the hyphen would also work, but putting it at the end matches how the local-part class is already written.

Tests should pin down three things. An email followed by "/more/path" keeps that path intact. Domains with hyphens, underscores or percent-encoded characters are still masked. An email at the end of the URL is still masked.